The Java closure classes behind the workLoadForecast role-create page (and the matching activityType-edit ones) do not compile. Each constructor runs a statement before calling super, and doCall does not declare the checked exceptions its call sites can raise. The pages need these classes to build and render again.

Right now each closure constructor, such as the one in gsp_workLoadForecast_rolecreate_gsp$_run_closure1_closure3, calls $getCallSiteArray() and only then calls super(_outerInstance, _thisObject). Java requires the super call to be the first statement, so javac rejects every one of these constructors. The lookup only seems to warm the call-site cache, and nothing in the constructor reads its result. So I keep the call and move it directly after super instead of dropping it. Where a constructor also stores codecOut, that assignment stays after both calls.

doCall works through CallSite methods like callCurrent. These probably declare Throwable, and doCall is not declared to throw it, so it fails to compile as well. I add throws Throwable to doCall rather than wrapping each call in a catch and rethrow. A wrapper would change which exception type the rendering layer sees, and declaring it passes failures through unchanged. The getCodecOut accessors in closure2, closure6 and closure8 need the same clause, because ScriptBytecodeAdapter.castToType is likely in the same position. I still need to check that no caller compiled as Java invokes doCall without handling Throwable. A test should compile every one of these classes and render both pages. It should confirm the body indexes still come out in order: head 1, title wrapper 2, title 3.